Deleting a file or folder from the per-file dialog calls a recursive-delete helper on MainActivity, the editor screen. The file manager screen owns file operations and has its own helper, which its multi-item delete already uses. Single-item delete should use that same helper so both paths delete files the same way.

Right now FileActionListener2's delete branch calls MainActivity.deleteRecursively(this.file). On success it shows a "Folder"/"File" deleted toast, runs refresher, and only then calls activity.persistState(). The file manager's bulk delete, in the positive-button listener that handles kind 1, already goes through FileManagerActivity.deleteRecursively. So the editor activity is only a dependency here because of a file-system helper it probably should not own. I'll point this call at FileManagerActivity.deleteRecursively and add the import. I'll keep the MainActivity import, because the listener's activity field may still be typed as it. The success flag, the toast text and the refresh-then-persist order stay as they are.

Before I do that, I need to check that FileManagerActivity.deleteRecursively is public static and returns a boolean with the same meaning. I also want to see whether any other callers still use MainActivity's version. If none do, that copy can probably be dropped. A test should delete a nested directory through this dialog. It should confirm the tree is gone, the "Folder deleted" toast appears, and persistState runs only on success. It should also confirm that a failed delete leaves state untouched.